The story actions (Rename Story, Story Description, Story Status, Acquire Story, Story Milestone) only offer user stories that the store's tag index already knows about. A user story created in the model but not yet registered in the store cannot be picked. So a freshly drawn "Login" story cannot be renamed from the menu. The story chooser should always reflect the user stories that exist in the model. Renaming a model story through these actions should update both the diagram element's name and the store's record for it, linked by the element's model id.

Today chooseStory takes only the parent, the queue and a title. It reads the stories straight from queue.getContext().getTagIndex().getAll() and warns "The project has no user stories." when that is empty. Nothing ties the tag index to the ModelRepository, so the UserStory elements in the model and the store can drift apart. A story made with createNamedElement("UserStory", ...) is probably missing from the list until something else syncs it. That is why these actions fail for new stories.

The fix I want is in chooseStory itself. I pass the project into it and call a joinUserStories(queue, project) step before reading the index. That step should register any model user story that has no TagRef yet, keyed by model id, probably using TagIndex and a Set of known ids to skip ones already present. Doing it in the one shared chooser covers all five callers at once. The alternative is syncing in each action or on project load, and that would leave gaps. Every caller (storyMilestone, renameStory, describeStory, storyStatus, acquireStory) needs the extra argument. Edge cases: a null queue still returns null before joining. Running the join twice must not create duplicate entries.

The test should drive renameStory end to end. It needs a saved project with one "Login" user story. I start renameStory on the EDT and answer the chooser by keeping the preselected choice, then type "Sign in" into the name prompt. To do that I add small helpers that find the open JOptionPane and press OK. The test then waits for the story's name to change. After that it checks three things. The diagram element is named "Sign in". The tag index holds exactly one entry. That entry's getModelId matches the element's id and its name is "Sign in". The count of one is what catches a join that duplicates entries.